The hidden-folder lock toggle helper no longer lines up with the current security view model and logging APIs that the rest of the gallery code now uses. It should use them too, keeping its behaviour: same branch choice, toast, setup state and media sheet.

Today toggleHiddenFolderLock reads whether a passcode exists through viewModel.appLockSetup.hasPasscode(), logs with AppLogger.e, and marks the hidden-folder origin by writing viewModel.hiddenFolderTarget.value directly. Neighbouring code is moving to AppLogger.error and other renamed entry points, so this helper is probably out of step and may not build. I switch the passcode check to viewModel.repository.hasPasscode(), the log call to AppLogger.error, and the flag write to viewModel.storeHiddenFolderTarget(true). I still need to confirm that this method sets the same state the setup flow later reads. Writing the field directly would bypass the view model's own handling of that state.

The ordering must not change. The passcode check must run before setPasscodeEnabled, so the branch follows the state before the toggle. A test should pin down four things with no passcode: the toast, setAppLockSetupState(false), the hidden-folder target being set and showMediaSheet becoming true. It should also check that a stored passcode takes the other branch.